Three problems in Measure need fixing. Printing a measure with toString() never finishes if its preferred unit is relative and the measure is absolute, or the other way round. Reading a very large value in a unit silently clamps it to a wrong number instead of returning the real value. And negate() changes measures that are meant to be immutable. Each should behave correctly.

Today toString() delegates to toString(preferredUnit), and toString(Unit) sends any unit whose relative flag disagrees with isRelativ() back to toString(). When preferredUnit.relative does not match the measure, the two calls recurse until the stack overflows. The no-argument toString() must pick a compatible unit itself. I keep preferredUnit when it matches and otherwise fall back to PERCENTAGE for relative measures and POINTS for absolute ones. I am not changing the guard in toString(Unit), because it is the right entry point, and I update its comment so it says "as toString() prints it". A test should print a relative measure whose preferred unit is absolute, and the reverse, and expect normal output.

In getValue, Math.round saturates at Long.MAX_VALUE, so a huge scaled value, or infinity, comes back clamped. A double that large has no fractional part, so I return the scaled value unchanged once its magnitude reaches Long.MAX_VALUE. NaN still fails the comparison and goes through Math.round as before. Separately, negate() skips checkMutable(). I add that call, which probably makes it throw on immutable instances the same way the other mutators do. Tests should cover the huge-value case and negating an immutable measure.